The query builders pick their AND or OR group by passing bare 1 and 2 to the constructor. A reader has to remember which number means which. Callers should build AND and OR groups exactly as they do now, but the code should state the group type by name, so the meaning is clear and nobody confuses the two.

In ContatoIdentificacaoQueryBuilder, the no-argument constructor delegates with this(1), and the comment says the default is AND. The static and() passes 1, and or() passes 2. The comments and the names and() and or() are the only things that tell a reader that 1 means AND and 2 means OR. Many sibling builders repeat the same literals, including ConversaQueryBuilder, FilialQueryBuilder, CampoQueryBuilder and LocalEmailQueryBuilder. A swapped digit in any of them would compile and quietly invert the filter logic.

IRestriction already defines AND and OR, and a comment in LocalEmailQueryBuilder refers to them as the groupType values. I will pass IRestriction.AND and IRestriction.OR. The constructor keeps its int groupType parameter, so behaviour stays identical as long as those constants really equal 1 and 2, which I should confirm. I could introduce an enum, but that would change every constructor signature, so I am not doing it here. The other builders get the same edit. A test should pin down that and() and the default constructor produce an AND group and or() produces an OR group.